In the text adapter's row rendering, the heading check routes its "&" marker through a one-use local variable. The non-heading branch also checks `mFstPosition` and then sets the same START gravity on both sides. Tidy both spots so the code reads plainly, with no visible change in how rows look.

In the row-building code of `ShowTextAdapter`, the heading check stores "&" in a local `searchDramlotag`, which is used exactly once in `item.indexOf`, and the name is unclear. Inlining the literal keeps the behaviour: only the first '&' counts, and a row such as "&Title" still yields position 0. In the else branch, `mFstPosition.size() > 0` picks between two identical calls that set `zendeginameTxt` to `Gravity.START`, so the condition does nothing. A single unconditional call does the same job.

I am not adding a named constant for "&". The surrounding comment already explains the marker, and this is its only use here. I leave `mFstPosition` as a field because it may still be read elsewhere in the adapter. That needs a look before anyone deletes it. A test should confirm that "&Title" is centred and shows "Title", and that plain rows are START-aligned whether `mFstPosition` is empty or not.